The range-select click handler in the albums adapter still reads the adapter's list through the unclear field b_4, uses the item's old `selected` flag, and reports through onSelectionChanged. The other album click handlers have moved to the AlbumInfo model's isSelected flag, the adapter's data accessor and the listener's current callbacks, so this handler is out of step and probably no longer builds. It should match them while keeping its behaviour: in edit mode, a click toggles the whole contiguous group around the clicked item.

Today, when editMode is on, the handler takes the group key of the clicked position and reads whether that item is selected. If it is, it walks backward with isSameGroup while earlier members are selected, then forward up to `size - 2` so that a next item always exists. If every member is selected, allSelected becomes true. It then sets each item in the contiguous run sharing the group key to !allSelected, using two loops that start at pos and step outward. Finally it notifies the listener and calls notifyDataSetChanged. Outside edit mode the click does nothing.

The logic is sound. The names it uses are the problem. AlbumInfo now exposes isSelected as a plain field, the sibling handlers read the list through getData(), and the listener method they call after a selection change is onFinish. I am changing only the names and leaving every bound and condition alone. I am reading through getData() rather than keeping another direct field, because the select-all and delete handlers already do that, so all of them see the same list. The listener call stays ahead of notifyDataSetChanged, the same order the select-all handler uses.

The edge cases carry over without change. When pos is the final index, `pos <= last` is false and the forward walk is skipped. If the clicked item is unselected, allSelected stays false and the group gets selected. Both update loops touch pos, which is harmless because they write the same value. Any other callers of onSelectionChanged or the old fields still need a look. A test should cover a partly selected group becoming fully selected and a fully selected group being cleared, with items outside the group left alone. It should also check that the listener fires once before the refresh, and that nothing changes when editMode is off.